The Unity bridge no longer builds against the current auth SDK. Its query for the logged-in user's security account still calls `isLoginAsync` in the old style, passing `ParticleNetwork` as an argument. Unity should keep getting the security account, or the failure answer, through `getSecurityAccountCallBack`.

Right now `AuthLogic` launches a coroutine on `Dispatchers.IO` and calls `ParticleNetworkAuth.isLoginAsync(ParticleNetwork)`. The SDK now defines these helpers as extension functions on `ParticleNetwork` inside the `ParticleNetworkAuth` object, the same as `getUserInfo`, `setUserInfo` and `getSecurityAccount`, so that static-style call no longer matches. I could import the member extension, as `WebWalletService` now does with `getUserInfo` and `loadURI`. Wrapping the call in `with(ParticleNetworkAuth) { ParticleNetwork.isLoginAsync() }` is the smaller edit, though, and keeps the imports as they are. The explicit `UnityCallBack<String>` annotation does not fit, because `securityAccount` holds a `SecurityAccount`, so I let inference take over. I still need to check that `success(userInfo.securityAccount)` serializes the same JSON Unity expects. The null-user branch stays as it is.

A test should start the app with `TestApp.start`, store a user, and trigger the query. It should then collect the message through `unityMessages`, because the answer arrives later from background work. It should check both the success payload and the failure payload.